A Cartesian3D frame built with explicit axis lengths ignores them. It always draws the x, y and z axes at the 100-unit defaults, because the lengths passed to the five-argument constructor are lost during setup. Callers who want a longer or shorter axis have no way to get one. The frame should draw each axis at the length it was given, and a test should hold that in place.

The five-argument Cartesian3D constructor stores scale, then xLength, yLength and zLength, and only after that calls __colorConfig() and __setUp__(). The javadoc says outright that __setUp__ replaces the given lengths with 100-unit defaults. So the order is the bug: setup runs last and wipes out the caller's values. The fix is to call __colorConfig() and __setUp__() first and assign the three lengths afterwards, so that they replace the defaults. I would rather not edit __setUp__ itself, because the other constructors probably rely on it to supply defaults. I still need to check whether __setUp__ computes anything from the lengths, since reordering means that work would be based on the defaults. The javadoc has to be reworded to say the given lengths take the place of the defaults.

For the test, I draw into a 300×300 BufferedImage. The frame has its origin at (0,150,0), an x length of (200,0,0), and 50-unit y and z lengths. I call drawPlane with only the first flag true. Then I assert that pixel (180,150) is Color.blue. That pixel lies past the 100-pixel default and inside the requested 200, so the test fails under the old constructor order. It assumes the x axis is drawn in blue, which I should confirm in __colorConfig.